The Robolectric test class for the login flow imports a number of classes it no longer uses. These include AccountManager, ProgressDialog, Before, ShadowAlertDialog, RunupServer, FacebookLoginButton and CSActivityView. The unused imports cause warnings and make it harder to see what the tests actually depend on. The imports should match what the tests really use, and the tests should compile and behave exactly as before.

This test file drives LoginActivity under the RobolectricTestRunner. It pulls in AccountManager, ProgressDialog, JUnit's Before, ShadowAlertDialog, RunupServer, FacebookLoginButton and CSActivityView. Going by the task, none of them is referenced anymore, probably because setup code or assertions that used them were dropped or moved. Meanwhile BasicClass.UREncode is being changed to return null for a null input directly, instead of relying on catching NullPointerException. The tests here import BasicClass, so that change is part of the same cleanup.

I am only dropping the unused imports. The ones still referenced stay: Account, AlertDialog, DialogInterface, ShadowToast, GoogleLoginButton, Runupframework, RunupPassport and BasicClass. Removing Before is the one to be careful with. If any method still carries an @Before annotation, the file will stop compiling, so I need to grep for it first. The same check applies to each of the other removed names. After the change the test suite should compile and every existing test should pass unchanged. No new test is needed for import hygiene.